The method that refreshes the preview and "完成" button labels in the image chooser is hard to read. It uses a generic `str` variable, a misspelled `compelteStr`, and single-use temporaries that add noise. I want it cleaned up for maintainability, while the button text and enabled states stay exactly as they are today.

`resetSelectedCount` takes the selected image count from `mImagedapter`. When the count is above zero, it builds a suffix such as "(2/9)", or "(2)" when `mChooseMaxCount` is 0, which means no limit. It also enables and colors `mPreviewView` and `mCompleteView`. When the count is zero it disables them, and the suffix stays empty. It then sets "预览" on the preview view and "完成" plus the suffix on the complete view. The logic is correct, but the suffix variable is just `str`, and the label text goes through throwaway locals, one of which is misspelled as `compelteStr`.

This is a pure rename and inline. I'll rename `str` to `countText` so the name matches what the comment describes, and pass the literals straight to `setText`. I'm not moving to `String.format` or resource strings, because that would change more than readability needs and could subtly alter the output. Behavior has to stay identical: the empty suffix at count zero, no "/max" when the limit is 0, and the same enable and color calls. A check only needs to confirm that the label reads "完成", "完成(2)" and "完成(2/9)" in the three cases. Nothing else depends on these locals.